The search screen's title layout calls the old BindingAdapters names for its height and top padding. The shared adapter class is being consolidated under one naming scheme, and the other title-bar bindings are moving to it. The search screen has to follow so the project still compiles and the title is sized and padded as before.

Right now AtySearchBinding applies searchTitleHeight and searchPaddingTop to layoutTitle through bindLayoutHeight and bindPaddingTop, inside the block guarded by the 0xc00 dirty flags. In the new com.jalvetec.shenpan.adapter2.BindingAdapters these helpers are named setHeight and setPaddingTop. setHeight writes the height into the view's layout params, and setPaddingTop keeps the left, right and bottom padding and changes only the top. TitleBarBinding and TitleBar2Binding are moving to the same two calls. Once the old names are gone, the search binding won't compile.

I'm only swapping the names, keeping the same arguments and the same dirty-flag condition. I'm not inlining the layout-param logic, so every title bar keeps going through one helper. Other bindings probably still call old names like loadImage, so I need to check those against the new class. A test should confirm that layoutTitle ends up with the given height and top padding, and that its other padding is unchanged.